The program guide screen can misbehave when its content switches between branches. The switches are between "channel not found" and a real channel, and between the empty/loading message and the program list. Recomposition should stay stable and correct as the guide loads or the channel changes.

Right now GuideScreenKt emits the title and then branches on whether channel is null. Inside the else branch it branches again on whether all is empty. Only the list path opens its own group around the lazy list. The other branches emit different composables into the same group slot with no replaceable group around the conditional. When loading flips and the list arrives, or the channel resolves, the slot table can be left out of step with what gets emitted.

I'll wrap each conditional in composer.T with a distinct key per branch and close it with composer.p(false) after the if/else. The outer key depends on channel == null and the inner key on all.isEmpty(), each paired with a close. Keying by branch lets the composer replace the group cleanly instead of trying to reconcile mismatched children. The same wrapping is being applied in PageSync, but ContentHeader and LiveScreenKt use a single fixed key rather than one per branch. I must check that every T has exactly one matching p, and that the existing closes at the end stay in order.

A test should move the guide from loading to populated to empty, and from a missing channel to a present one, without a crash or stale text.